The view bindings look up each child view's id through a helper called `a_2.a` in package `h0`. That name says nothing about what the call does, so the bind code is hard to read and review. The helper should have a descriptive name that makes clear it resolves a resource identifier by name and type.

Today `LayoutPolicyBinding.bind` resolves the id of each child view, first "cb_ag" and then "tv_po_msg", by calling `a_2.a(rootView, resources, name, "id")`. Each result is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks on the first view that is null. The order of the lookups decides which id the error reports. My only problem is the helper's name. The arguments already show what it does, but `a_2.a` hides that, and the same call appears in several binding classes. I am giving it a readable home, `ResourceLookup.getIdentifier` in a `lookup` package, and keeping the same argument list so the change is a pure rename.

I won't replace it with a direct `getResources().getIdentifier` call. The helper also takes `rootView`, and it probably does more than the plain framework lookup, which still needs a look. Every caller has to switch together, including the toolbar, verify-code, password and phone bindings and any others in the project, so nothing still imports `h0.a_2`. A test should check that the resolved ids are unchanged and that the first missing view is still the one named in the error.